The continuation classes in the `continuation` package use unclear short names for their Kotlin types and helpers (`d7.e`, `d_2`, `o_2`, `h_2`). The arity accessor is called `b()`. This makes them hard to read and to match with the Kotlin coroutine and function interfaces they actually implement. `ArityLambda` should use the real Kotlin names and keep its current behaviour.

`ArityLambda` extends `ContextContinuation` and implements `d7.e<Object>`. It stores a fixed arity of 2 and returns it through `b()`. Its `toString` renders the object as a lambda through `o_2.a(this)`, with a null check via `h_2.d`, when `completion` is null. Otherwise it falls back to the parent's text. The constructor takes a `d_2<Object>`. These names are unclear, and they probably correspond to Kotlin's `FunctionBase`, `Reflection.renderLambdaToString`, `Intrinsics.checkNotNullExpressionValue` and `Continuation`. The existing "renderLambdaToString(this)" message already points that way.

I am renaming in step with `ContextContinuation`, which is moving to `Continuation` and `CoroutineContext` as well. `ArityLambda`'s constructor has to accept the same `Continuation<Object>` that the parent now takes. The override becomes `getArity()` to satisfy `FunctionBase`, and I update the constructor comment to match. Any callers of `b()` on these lambdas probably need a look. Behaviour stays the same: arity is still 2, and the toString branch on `completion` is unchanged. A test should pin down that `getArity()` returns 2 and that toString uses lambda rendering only when there is no completion.